When one registered download listener fails during a callback (for example, its client process has died), the remaining listeners never receive that state change, progress update or error. A single dead or misbehaving client should not starve the others. Every registered listener should still get each notification, and a failure should only be logged for the listener that failed.

In DownloadStateListenerProxy, the state-change, progress and error broadcasts each call beginBroadcast, loop over the N items, and invoke onStateChanged, onProgress or onError. The RemoteException catch wraps the whole loop, so the first listener that throws aborts the loop. Every listener after it in that broadcast misses the event. The finally block still calls finishBroadcast, so the callback list stays consistent, but delivery is lost. Progress events are frequent, so one stale binder can keep later clients from ever seeing progress.

The fix is to move the try/catch inside the loop around each getBroadcastItem(i) call, so a failure is caught, logged with printStackTrace as now, and the loop moves on. The outer try/finally stays, so finishBroadcast still runs once per broadcast. I'm not adding any explicit unregistration of the failing listener, because the callback list probably already drops dead binders when it gets a death notification. That is worth a check. I'll make the same change in all three methods so they behave alike. A test should register three listeners with the middle one throwing RemoteException. It should assert that the first and third each receive every callback type and that the broadcast still finishes so that a later broadcast can begin.